The microphone permission dialog still reaches the "first show" preference through old names and types for the preferences helpers. Those no longer line up with how the rest of the app now reaches the same stored flags, such as the splash ad, the debug dialog and the permission guide screen. The dialog should use the same shared way of getting the ads preferences and the stored-preference backend. Its behaviour must not change: the "not remind" option stays hidden on the first show only.

Right now the dialog holds PlayerPreferences.preferenceManager as a PreferenceStore, gets the ads prefs from it, and reads KEY_MIC_FIRST_SHOW at most once. It caches the value on prefs.micFirstShow with a default of true. It reaches storage through PreferenceStore.of(context), and when this is the first show it writes false back with putBoolean. The related callers across the app are converging on one shape. The manager is typed as AppServiceLocator, the default store handle is PreferenceStore.defaultStore, storage is reached through AppServiceLocator.getPrefsStore(context), and the write goes through putBoolean2. The dialog has to follow that shape, or it disagrees with its neighbours and probably stops compiling once the old names go away.

I'm keeping the logic exactly as it is. The lazy read with default true stays, and so do the cache on the prefs object, the Checks.requireNonNull guard, and setting the cached field to FALSE before persisting. I'm only swapping the accessors, in the same way the splash ad and debug dialog do, rather than adding a helper just for this one flag. The unused defaultStore local stays, to match the other callers; its purpose is unclear, and it is harmless. A test should pin down three things. A fresh install counts as the first show, so the "not remind" option is hidden. After that show the stored flag reads false. A later show, including one with a new prefs object, reveals the option.